The BES control no longer matches the shared control interface: its listener set is read-only while the other controls now use a mutable, nullable set. The product controls built on it also need `getBaseDeviceControl()` and `getEqControl()` as plain functions. It should compile and behave as before.

Today `BesBasicControl` overrides `listeners` as `Set<ControlListener>?`. The other controls (`ImpBaseControl`, `LorvevelControl`, `ClientControl`, `CmdCtrl`) are moving to `MutableSet<ControlListener>?`, so the BES override has to change the same way. `baseDeviceControl` and `eqControl` are public `var` properties. Kotlin already gives them JVM getters called `getBaseDeviceControl` and `getEqControl`. If I simply declare functions with those names, they clash with the property accessors on the JVM.

`ZentanexControl` avoids the clash by making its fields private. Here I keep the properties public and mutable, because code probably still reads or reassigns them as properties. Instead I rename their JVM accessors with `@JvmName` and add the two explicit functions. Both functions return the current field value.

Any Java caller that used the old generated setters will need a look, since those setters get new JVM names. A test should check that `getBaseDeviceControl()` and `getEqControl()` return the same instance as the property, including after the property is reassigned. It should also check that listeners registered through the mutable set are kept.